The filter screen's activity and its click listeners reach straight into the filters view model, reading and assigning fields such as the start and end date millis, date type, unit, building, template and assigned-user selections. Meanwhile some listeners already go through the view model's setter functions for the date type and timing. The enum label text is read the same inconsistent way. I want every caller to go through the view model's and enums' accessor functions, so that all state changes pass through one place. The filter screen must behave exactly as it does now.

Right now `NewFiltersActivity` treats the view model as a bag of mutable properties. It reads `viewModel.startDateTimeInMills`, `endDateTimeInMills`, `dateTypeSelectedFilterOption`, `timingSelectedFilterOption`, `defaultTypes`, `defaultStatuses`, `selectedPropertiesFromFilter`, `selectedBuildingsFromFilter`, `assignedToUserIds`, `selectedTemplates` and `baseProparty` directly. It also assigns `unit`, `dateTypeId`, `timeTypeId` and both date millis values with plain `=`. At the same time `DateTypeClickListener` and `TimingClickListener` already call `setDateTypeId` and `setTimeTypeId`. So the codebase mixes two styles for the same state. The label on `TimingFilterOptions` is also read as a property, `timingFilterOptionText`.

The view model's state is moving behind explicit get and set functions, and the enum text is moving behind getter functions too. Call sites that use property syntax either stop compiling or bypass the intended entry point. The fix is to route every access in this activity, and in the listeners and `FiltersCriteria` that touch the same members, through those functions.

I could instead keep Kotlin properties with private setters. But the existing `setDateTypeId` and `setTimeTypeId` calls already set the pattern, and matching it keeps one convention across the filter code. Members that are still exposed as properties, such as `filtersCriteria`, `isFilterDataTypeCompletedOrCancelled` and `isTimeTypeCustomRange`, can stay as they are. I should check that they really remain properties on the view model.

Behaviour has to be preserved exactly. In `onActivityResult` for request code 1235, a missing date type must still default to `DateTypeFilterOptions.CREATED.value`, and missing times must still become -1L. `setStartAndEndDate` must keep treating -1L as unset and show the uppercase MM_DD_YYYY placeholder. When `getTimingSelectedFilterOption()` returns null, `setTiming` must still set the time type to ANYTIME and show the ANYTIME label, so the stored id matches what the user sees. `getDateTypeSelectedFilterOption()` must still return null while no date type is chosen, because `TimingClickListener` relies on that to keep the timing sheet closed. In the unit-search branch I call `getSelectedPropertiesFromFilter()` twice, once to test emptiness and once to use the result. If the getter builds a fresh list each time, that costs a little but gives the same result. I'll probably keep it inline for readability.

Beyond this file, the same rename reaches several other places. In `DateTypeClickListener`, `TimingClickListener`, `TemplatesClickListener`, `BuildingSelectionClickListener`, `PropertyClickListener` and `AssignedToClickListener`, both the reads and the writes (`setTemplatesId`, `setBuildingIds`, `setAssignedToUserIds`) need converting. `FiltersCriteria` needs to use `getTimingFilterOptionText()` and `getWorkOrderInspectionStatusFilterTypeText()`. Any other reader of those enum labels or view model members in the project probably needs the same treatment, and I'll search for remaining property-style uses.

A test should pin down the request-1235 round trip. Given an intent with specific date type and millis extras, the view model should report the same values back through its getters. Given an empty intent, it should report CREATED and -1L for both dates. A second test should check that `setTiming` with no timing selected leaves the view model's time type at ANYTIME and shows the ANYTIME label. A third should check that the start and end date views show the placeholder when the millis are -1L and a formatted MMM_DD_YYYY date otherwise.